Every remote data source in the app, including the settings, banner, operator, customer, product, sync, order and cart ones, implements an interface called ChooseTableDataSource. That name says they all belong to table selection. The shared marker should get a neutral name that fits every remote data source, so the code stops misleading readers.

Right now ChooseTableRemoteDataSource and about a dozen other classes all implement datasource.ChooseTableDataSource. Among them are CommonSettingsRemoteDataSource, OperatorListRemoteDataSource, DataSyncRemoteDataSource, HomeRemoteDataStore, BannerRemoteDataSource and ProductListRemoteDataSource. Their own methods do not come from the interface. Each class declares its own suspend functions that call netStore. So the interface probably works only as a common tag for remote sources, and its table-specific name is historical. The fix is to rename it to RemoteDataSource in the datasource package. Introducing a second interface and keeping the old one would leave two names for the same idea.

In this file the work is the import and the supertype. The same swap is needed in every implementer and in the interface declaration. Any other import, generic bound or DI binding that names ChooseTableDataSource still needs a search. There is no behaviour to test. The build compiling with no remaining references to the old name is the check.